Tidy up two spots in the routine of Ausgangsfunktionen_cBs that builds the registration string from the combo boxes. Each one declares a variable and then immediately reassigns it, or goes through a needless temporary. The output string must not change.

In the routine that assembles the string for fill_ui_with_data, newRegData is declared as an empty string and then set to regNr on the very next line, so the empty string is never used. Further down, in the branch where cB_3 has selected index 4, the value of cB_5 is first stored in an Object o and then turned into String s. Both are just noise. I want to fold each into one statement: initialise newRegData directly with regNr, and take s straight from cB_5.getValue().toString().

Behaviour should stay identical. If cB_5 has no value, the inline call throws a NullPointerException at the same point as before, still inside the same try block, so whatever that block's handler does with it is unchanged. No other code needs touching. A test should confirm that the built string, with its fixed-width parts and F/FF placeholders, is the same for a few cB_5 selections, including the empty case.